The emulator-driven tests reach into each other for shared steps. HelperTest calls QuestTest for entering the world, picking menu entries and going back to the world. Other tests borrow waiting, field access and key presses from Items. This couples unrelated test classes and hides where the common driving steps live. The shared steps should sit in one common place next to the other emulator controls, and every test should call them there.

HelperTest drives the game through Emulator for startAll, press and waitForState. For everything else it leans on QuestTest: enterWorld to create and enter a character, pick to select a menu row, backToWorld to leave a screen. The sibling tests do the same with Items for enterWorld, waitFor, field, key, choose and game, and with QuestTest for talkTo. QuestTest is one test among many, so a test about the helper menu now depends on it for its setup. There are also two names for selecting a row, pick and choose. I am moving these generic steps onto Emulator, which already owns the low-level input and state waiting, and settling on Emulator.choose as the one name. In HelperTest that means Emulator.enterWorld, Emulator.choose and Emulator.backToWorld. QuestTest.GIVER, openHelperRow and TravelTest.arriveAt stay as they are, because they are specific to quests, this test and travel.

The new Emulator methods have to keep the exact behaviour of the old helpers, because the tests wait on specific states such as 1113, 1119, 1114 and 1118. pick and choose also need to mean the same thing, or row 0 could land somewhere else. I still need to check how the QuestTest and Items versions differ before merging them. Every caller in the other tests has to move over, and any import or local helper left unused has to go. These are the tests themselves, so the check is that HelperTest and its siblings still pass unchanged in intent.